This drag-aware frame layout is hard to read and maintain. Its field types and helpers go by unclear short names: the drag-limit callback is typed `c_2`, the lazily created drag helper is `m_2`, and the argument null checks call `i.e`. Nobody can tell from these what the members are. I'd like the layout to use the usual, readable Kotlin types for the callback, the lazy holder and the null checks. It should also take `AppLog` from the `app.log` package like the rest of the project. Touch handling and error messages must stay the same.

Right now `DragFrameLayout` holds `dragLimitArea`, typed `c_2` and set to `new DragLimitProvider(1, this)`. It also holds `dragHelper`, typed `m_2` and built by `ia.d_2.G(new DispatchTask(11, this))`. `getDragHelper` casts `getValue()` on that holder to `J1.d_2`. The constructor, both touch overrides and the `setGetDragLimitArea` setter guard their arguments with `i.e(value, "name")`. From the usage, `m_2` acts as a lazy holder, `c_2` as a one-argument function and `i.e` as a not-null parameter check. The names just don't say so.

I'll retype the members as `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. The guards become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings ("context", "event", "<set-?>"). The exception messages should then read the same. I could keep the short types and explain them in comments, but that leaves every caller reading the same puzzle. The other files in this change already switch to `Lazy`, `Function1`, `Intrinsics` and `app.log.AppLog`, so renaming to match keeps the project consistent. `DragCallback`, `GestureHandler`, the `J1.d_2` cast and the `AppLog.sinks`/`AppLog.log` calls stay exactly as they are.

The public getter and setter for the drag-limit area change their declared type. Any caller that passes or receives the old type has to agree, and that still needs a look. I also need to check that `DragLimitProvider` really is a `Function1`. I should confirm `ia.d_2.G` returns a `Lazy`, so the field assignment compiles without a cast. `AppLog` has to exist under `app.log` with the same `sinks` field and `log` method. That move probably spans many files, so the old `logging` import must not linger anywhere.

Tests should pin down that nothing changes at runtime. Constructing the layout with a null context must still fail, naming "context". Passing null to `setGetDragLimitArea` must still fail, naming "<set-?>". `onInterceptTouchEvent` must return whatever the drag helper's `t` returns. `onTouchEvent` must still forward the event to the helper's `m`. The drag helper should be created only on first access, and repeated `getDragHelper` calls should return the same instance.